When loading tasks on the gathering screen fails, the pull-to-refresh spinner keeps spinning forever, and the user is never told why. Also, a response that arrives after the fragment's view is gone can crash. Failures should stop the spinner, show the error message, and late callbacks should be harmless.

The request callback in GatheringFragment stops the spinner in onSuccess by calling mRefreshLayout.setRefreshing(false) before the TasksResult type check, so any success ends the refresh. onError, though, is empty. A failed request leaves the SwipeRefreshLayout refreshing indefinitely and gives no feedback. Separately, these callbacks run asynchronously. If the view has been torn down by then, mRefreshLayout is probably null, and calling setRefreshing on it would crash.

My plan is to have onError mirror onSuccess: stop refreshing and show errorMsg in a short Toast. Both callbacks should return early when mRefreshLayout is null, so a late response does nothing. That same guard also keeps the Toast from being built once the refresh layout is gone. I would rather not rely on the request being cancelled when the view goes away, because the callback can't assume that happens. A test should check that an error callback clears the refreshing state and shows the message. It should also check that callbacks arriving with a null mRefreshLayout neither throw nor touch the UI.